The MeetToolbarView interface still types its status parameters as MeetSession.Status from app.meet3. Meeting toolbars should instead take the shared session status type from app.session. That lets implementations work without depending on the meet3 session class just to report or react to status.

Today MeetToolbarView imports app.meet3.MeetSession only for its nested Status type. Three methods use it: showMeetStatus, onStatusChanged and onLayoutChanged. The class comment also names MeetSession.Status. This ties the toolbar contract to one session implementation, even though status is meant to be a shared concept. I want the interface to depend on app.session.SessionStatus instead. I will swap the import, the three parameter types and the doc sentence. The rest of the contract stays as it is, including the many show and hide methods that take a container View, and there are still no default implementations. A deprecated overload for the old type would add no default-free value and would only keep the meet3 dependency alive, so I am not adding one.

Every class that implements MeetToolbarView, and every caller that passes a status into these three methods, probably needs updating. Any of them still passing MeetSession.Status will no longer compile. Whether a mapping from MeetSession.Status to SessionStatus already exists still needs a look. A compile check across implementers is the main test. A test should also confirm that onStatusChanged and onLayoutChanged receive the same status values as before.